The Bluetooth icon in the action bar shows whether a laser is connected, but tapping it does nothing. A user has no way to look for a Bosch laser from the calculator screen, choose it from a list and measure straight into the open value field. The app should ask for the Bluetooth permissions it needs, search for nearby devices, offer the ones it finds, and connect to the one the user picks. On the next app start it should reconnect to that laser by itself, so the user does not have to pair it again.

Right now the action bar in AbstractBaseActivity has click handlers for tools like undo, redo and delete. The Bluetooth icon only reflects state through setNavBluetoothImage(btManager.isConnected()). When the activity resumes, the code registers itself as a BT device listener, but it never starts the auto-connect path from there. resumeAutoConnect calls btManager.startAutoConnect, yet it only catches BluetoothNotSupportedException. On newer Android versions a missing BLUETOOTH_CONNECT grant shows up as a SecurityException, and that would crash the resume.

Here is what I plan. I attach a click listener to iconNavBluetooth that runs a discovery routine. That routine first checks permissions: BLUETOOTH_SCAN and BLUETOOTH_CONNECT from API level S onward, ACCESS_FINE_LOCATION below it. If any permission is missing, it requests them under a new request code and returns. The user taps the icon again once the permissions are granted. I prefer that to chaining discovery onto the permission result, because it keeps the flow simple. If everything is granted, the routine asks the manager to enable Bluetooth, clears the device list and starts discovery. The manager's onDeviceListChanged callback then fills an AlertDialog list, which the activity keeps in a field so it can refresh or dismiss it. When the user picks an entry, the app connects to it. I also call resumeAutoConnect from the resume path, and I widen its catch to SecurityException so a missing grant logs instead of crashing.

I'm choosing an action-bar dialog over a separate device-picker screen. The icon already lives on every screen that extends the base activity, and the test needs the measurement to land in a popup that stays open. Leaving the calculator for another screen would dismiss that popup.

There are a few edge cases. Discovery can report the same device more than once, so clearing the list before each search matters. Bluetooth may be off, so I only search when enableBluetooth returns true. BluetoothNotSupportedException still needs handling in the new routine. Reconnecting relies on the device being bonded after the first connection. I still need to check how the manager's auto-connect chooses its target, whether by bonded state or by a remembered address, before I rely on it.

The test in CalculatorActivityTest should cover the whole job. It grants the S-level permissions, enables the shadow adapter and clicks the Bluetooth item, then asserts that the adapter is discovering. Next it broadcasts ACTION_FOUND for a remote device, clicks the first dialog item and waits until the manager reports connected. At that point it puts a MeasuringDeviceStandIn on the shadow socket's streams, speaking PROTOCOL_EDC, and calls identify. The icon's alpha should then be 1.

After that, the test opens the width popup and sends a result of 2.5. It polls for a bounded number of iterations until the first item's width reads "2500", then asserts that value. Finally it simulates a restart: it disconnects, marks the device bonded, resets ShadowBluetoothDevice and builds a fresh MainActivity. The test checks that the app connects on its own and that the icon goes back to full alpha.

The helper that waits for a connection has to poll with sleeps and looper idling, because the connect happens off the main thread. The loop is bounded, so a regression fails the test rather than hanging it.